The generated data-binding classes still point at unclear types such as n2.o_2, and they import BindingAdapters from a bare adapters package. This makes them hard to read and keeps them out of step with where the adapters now live. The bindings should use the real androidx.databinding observable types and the app's current adapter package. Behaviour must not change.

In NetworkStatusBinding3, the errorView field on the view model is typed as n2.o_2 in three places: the cast in the change dispatcher's case 1, the parameter of onChangeViewModelErrorView, and the local read in the execute path. The class also imports BindingAdapters from adapters. The name n2.o_2 is unclear, and the field is probably the standard androidx.databinding.ObservableField, since the listener pattern matches it: fieldId 0 sets the 0x2L dirty flag. The import is stale because BindingAdapters now lives under app.binding.adapters. I am switching to the fully qualified androidx.databinding.ObservableField rather than adding an import, so that all the bindings being updated stay consistent. Sibling bindings such as ProgressCardBinding and ElreLiaValidationBinding2 get the same treatment.

I still need to check that viewModel.errorView in MerchantPayState is declared as ObservableField. If it is not, the assignment in the execute path will fail to compile. The raw type is acceptable here because the binding never depends on the generic parameter. A test should confirm that changing errorView still marks the binding dirty and rebinds, and that the class compiles against the moved BindingAdapters.